The forum list screen is hard to follow because several names say something different from what they hold. The saved "scroll position" is really the selected row index. The "search text" is really the heading shown above the list, and it is kept so that paging shows the same heading. The "loader" is the topic screen that opens next. A few locals have throwaway names, and one comment names a phase holder that probably no longer matches the code. Rename these so each name says what it holds, with no change in behaviour.

Today the class keeps two static values for returning to the list: scrollPosition and scrollOffset. run() saves them before loading starts, and showPage restores them. scrollPosition is read from page.getSelectedIndex() and passed to page.setSelectedIndex(), so it is a row index, not a scroll amount. It sits next to scrollOffset, which really is a scroll amount, and that pairing makes it easy to confuse the two. I rename it to selectedRow. NEXT, PREV and GOTO each set both values to zero so a new page opens at the top, and that reset stays as it is with only the name different.

searchText is the misleading one. Nothing ever searches with it. showForum stores the title it is given, goToPage passes it back into showPage, and reset clears it to an empty string. So it is the list heading that survives paging, and listTitle says that. The comment in showForum already describes it as the title, so I update that comment to use the new name. The field is package-visible and static, and the topic screen reads it when it goes back to the list in normal mode. That read has to change with it, or the build breaks. A textual search for the old name across the project should confirm that nothing else refers to it.

The loader field holds a TopicScreen that run() builds before loading topics, and later resetState and showTopics are called on it. topicScreen is the obvious name. A field spelled like its class in lower camel case is ordinary Java and does not clash with the class name. Inside the online and refresh branch, the local itemList1 holds the reloaded forum list in each of the ten slot blocks, so I call it forums. No field with that name exists, so nothing is shadowed. In showPage, title1 becomes rowTitle, because it is the label for one row and not the page title passed into the same method. A plain rename is the right scope. The ten near-identical slot blocks clearly invite folding into a loop over the index, but that changes control flow and error paths. It belongs in its own change, where it can be reviewed on its own terms.

The comment in goToPage says clamping is recorded in Phase.state. I believe the phase now lives in TransitionHandler.phase, so I point the comment there. That is an edit to documentation only, and I still need to confirm the name against the handler class before I settle on it.

There are a few things to watch. Every assignment and read of the two renamed statics has to move together: the declarations, reset, showPage, the save in run(), and the three zeroing sites. If one is missed, the build fails rather than behaving quietly wrong, which is good. String content must not change, including the "::14 no title" prefix and the way countLoop is added to it. The clamping in goToPage also stays the same: pageNo is clamped when it is above totalPage, and showPage lifts a zero page to 1.

Since behaviour should not move, a test should pin down the current observable results. Opening a forum, then paging with NEXT and GOTO, should keep the same heading, and each new page should open with the first row selected and no scroll. Leaving to a topic and coming back should restore the earlier selected row and offset. After reset, the heading should be empty and the page and section should both be 1. A refresh of any slot should still cache the reloaded list in forumLists for that slot and show its online count.